The DI definition classes in app.di3 are still typed against our own injection.InjectionScope and parameters.InjectionParameters wrappers. Other definition factories in the app now take Koin's scope and parameter types directly. ModuleDefinition2 should accept the same Koin types, so Koin can invoke it as a definition without an adapter and the project stops depending on the old wrapper types here.

ModuleDefinition2 implements Function2 over InjectionScope and InjectionParameters. It dispatches on index and builds one dependency per branch, with EntityMapper at 0 and EventBus for anything outside 0 to 25. Sibling definitions such as ServiceDefinition2 and DefinitionFactory are moving to Koin's Scope and ParametersHolder. Until this class matches them, it does not fit the same function type Koin expects for a definition. The fix I'm going with is to swap the type parameters and the invoke signature to Scope and ParametersHolder, and to replace the two wrapper imports with the Koin ones.

The branch bodies resolve dependencies from scope. I need to check that every call they make, probably get-style lookups, exists on Koin's Scope with the same shape. Any old method names have to become get, as they do in the other files. The dispatch itself and the EventBus fallback stay as they are.

Whoever registers these definitions probably needs a look too, to confirm it now hands over Koin types. A test should invoke a couple of indices, including an out-of-range one, against a Koin scope. It should assert the expected concrete types, and that EventBus comes back for the fallback.